The download worker's update check no longer lines up with the rest of the project. The helpers it calls have been renamed across the codebase: the update check on Downloader and the logger's trace-level call. It needs to use the current names so it builds again and keeps behaving the same. Its tracing should stay debug-level output.

The worker takes a BookEntry from manager.taskQueue. It asks Downloader whether book.originalUrl with book.fileSize has an update, and if so posts a message carrying the book through manager.handler. Around that it traces with Logger.log. Other files are moving to one vocabulary at the same time: BookEntry uses name, filePath and fileSize, fragments call getString and getActivity, and DAOs use getById. In this class the old calls are Downloader.checkUpdate and Logger.log. I'm switching them to Downloader.hasUpdate and Logger.debug, assuming those exist with the same signatures, which I still need to confirm. The book fields used here already match.

I'm keeping this to a pure rename. The loop condition, the early return when running is set, and the message bundle stay exactly as they are. Folding in logic fixes would hide them in a refactor. A test should check two things. A book with an update yields one handler message whose bundle holds "task". A book without one yields no message.